The object that describes a chat contact only knows what the messenger says about a Zoom user: name, JID, room or Zoom-user flags. It cannot describe someone from the device's address book, and it does not carry the contact's buddy type or its phone side: SIP and plain numbers, additional numbers, and the information-barrier blocks on IM, calls and SMS. Screens that want to call, text or list phone contacts therefore cannot use it. The same contact object should work for both kinds of contact and should still hold this phone information after it is saved and restored.

Today `ZmBuddyMetaInfo` is only built through `fromZoomBuddy`, and `setPropertyFromBuddy` copies the room, Zoom-room and Zoom-user flags, then asks the messenger whether the JID is one of my contacts. Nothing records the buddy type. The phone numbers and call barriers stay on the native `ZoomBuddy`. That buddy is gone once the info is serialized, because the messenger reference is not kept on save. An address-book entry has no `ZoomBuddy` at all, so it cannot be represented.

I could have callers fetch the phone data from the messenger each time they need it. That fails for saved infos and for address-book entries. A separate class for phone contacts would split every list and adapter that already takes `ZmBuddyMetaInfo`; the group avatar helper, for example, returns a list of these. So I extend this class instead. In `setPropertyFromBuddy` I store `contactType` from `getBuddyType()` and take a snapshot through `ZmBuddyExtendInfo.fromZoomBuddy`. I add a second factory, `fromContact`, which builds an info from a `ZmContact`. It sets the JID to "IMAddrBookItem" followed by the contact id and uses the display name as screen name. It keeps the contact itself, derives the extend info through `ZmBuddyExtendInfo.fromContact`, and marks the properties as initialised, since there is no buddy to read them from. I type the field as `IBuddyExtendInfo` so callers depend on the interface. New getters expose the type, the extend info and the contact. `isFromPhoneContacts` is simply whether a contact is attached.

Edge cases: `fromContact` must return null both for null and for `ZmContact.invalidInstance()`. That sentinel stands for a lookup miss and must never become a real entry. For address-book entries `contactType` keeps its default and `isZoomUser` is not set, which seems right, though callers that branch on those fields probably need a look. The class is `Serializable`, so the new fields have to be serializable too. `ZmContact` and `ZmBuddyExtendInfo` both are, and the extend info copies the additional-numbers list into an `ArrayList`. Messenger contacts leave `contact` null.

A test should check that `fromContact` returns null for null and for the invalid sentinel. For a real contact it should check the JID format, the screen name, that the extend info's phone number is the contact's normalized number, and that `isFromPhoneContacts` is true. For a buddy-built info it should check the buddy type, the snapshot of numbers and barriers, and a null contact. A serialize-and-restore round trip should show the phone data survives.